The separator view class has a protected static helper for applying margins to a child view, and it goes by an awkward, numbered name. That name says nothing and looks like an unfinished copy. It should carry a plain, descriptive name so the class reads cleanly and subclasses calling the helper see what it does.

Right now BasePropertySeparator applies inset margins through a protected static helper named setMargins2. It sets margins only when the view's layout params are MarginLayoutParams. Otherwise, per its doc comment, it leaves the view unchanged and logs an error. The helper is called in two places in this class: from the constructor's styled-attribute block with the insetLeft and insetRight values, and from setSeparatorInsets. The trailing "2" carries no meaning. I want to rename it to setMargins, which matches the MarginLayoutParams.setMargins call it wraps. The method takes a View as its first argument and is static, so it shouldn't collide with anything inherited.

This is a pure rename. The body, the arguments and the behavior stay the same, and I update both call sites together. Because the method is protected, subclasses might call setMargins2 directly. I still need to search the project for other callers and update them, or they will fail to compile. Nothing about runtime behavior changes. A test only needs to confirm that setSeparatorInsets still applies left and right margins to a separator view with MarginLayoutParams.